Three calls in the measurement service's binder dispatch still hand their requests to older task types: the two fire-and-forget app-request calls and the blocking user-attributes query. The service is being reorganised around a manager, a scheduler and a host backend, and these calls should run through that structure, with the query still returning its list to the waiting binder thread.

Today each of these calls reads an AppInstanceRequest and casts this to TaskOwner. It runs checkRequest, which throws on a null request or an empty app id. The first two calls then queue a RequestInitTask or RequestUpdateTask with runOnWorker, which executes on manager.getScheduler(). The third submits a UserAttributesQuery to that scheduler. The binder thread then blocks, casting the Future to FutureTask and its result to List. TaskOwner now carries manager, host, service and recordService, and MeasurementBackend has beginRefresh, handle and process. So the tasks should probably act on those rather than on the older task types.

I want to change only which task each call builds. I'd rather not rework the older classes, because the dispatch code, the request checks and the blocking get() can stay exactly as they are. DeferredRefresh takes the init call and HostUpdateTask the update call, each built from (service, request). ResultTask must produce a List, because the caller casts to it. The submit result must also still be a FutureTask. I still need to check that ResultTask's constructor and return type fit. A test should show that a null request or an empty app id fails before anything is queued, that each call reaches the backend, and that the query hands back the properties list.